The Mine screen test checks the "my voice cards" list only through its adapter count and a click. It never captures how the list actually renders. A screenshot of the loaded voice-cards page is wanted, taken once the items have settled, so layout regressions there can be seen the way they already are on other screens.

At the moment the test switches the ViewPager2 to page 1 and waits until the FragmentMineMyShengka RecyclerView adapter reports 6 items. It then idles for 200 ms and clicks item 1 to check the detail intent. Nothing records what the page looks like. Other tests in the suite are getting TestSupport.screenshot calls at the points where their lists are ready, such as the change-photo and wizard screens, and this page should match them.

I'll raise the idle from 200 to 500 ms so images and layout can settle, the same 500 ms used before the change-photo and loved-labels screenshots. Right after that I'll take a screenshot named "mine-voice-cards" from mine.requireActivity(). The fragment itself has no window to capture, so the activity is the one to use. The existing click and intent assertions stay as they are. The screenshot is visual evidence only and asserts nothing. A longer wait probably doesn't change the click behaviour, but I'll make sure the test still passes.